The two game icons in the game item binding are referenced through the fields ivGame1 and ivGame2. Those names no longer match the renamed views. The binding should use the names that mark them as the option-three and option-two indicators, so that it compiles and binds each icon to the right view.

Right now GameItemBinding clears the tags of ivGame1 and ivGame2 in its constructor. In the dirty-flag 0x1 branch it passes them to ImageBindingAdapter.setImageUri. ivGame1 shows gameIconById3 with defaultGameIcon3, and ivGame2 shows gameIconById2 with defaultGameIcon2. That crossed numbering is why the names mislead. The views are probably being renamed in the base binding and layout to optionThreeIndicator and optionTwoIndicator, the same way the information fragment binding now uses tvEventType* and rvInformation. Once that happens, the old field references here stop resolving.

I'll only rename the references here and keep the pairing: game id 3 goes to optionThreeIndicator and game id 2 to optionTwoIndicator, with the same defaults and the same false flag. Swapping which image goes to which view would change behaviour, and this is meant to be a rename. The comment that still mentions ivGame1 and ivGame2 needs updating. The base binding's field declarations and the layout ids still need checking to confirm they match. A test should inflate the item and check that each indicator shows the icon for its own game id.